The hallucination detector still flags names that belong to Android resource references, such as the last segment of an `R.` access, whenever the reference is written in a shape its matching does not expect. Lines that begin with `import` but are not followed by a single space also end up in the wrong part of the combined Kotlin code. The matching of both should be looser, so real resource names are not reported and import lines are collected reliably.

Right now a candidate is dropped when its line contains `R` followed by zero or more dot-separated segments of letters, digits and underscores, then a dot and the escaped name. When the Kotlin blocks are joined, only lines starting with "import " plus a space go to the import section; everything else goes to the code section. I want both checks looser. For resources, I require `R.` and then allow any run of letters, digits, dots and plus signs before the escaped name. Because this sits in a character class, it drops the underscore, admits `+`, and no longer needs a dot right before the name, so `R.stringfoo` would also suppress `foo`. For imports, I match the bare "import" prefix.

The catch with the bare prefix is that any code line starting with an identifier like `importantValue` also moves to the import section. That needs a look, and ideally a test. The elsewhere-changed `openFileInModule` no longer returns the file, and `addHeaders` now puts a comma after every header. A test should drive the Tools action on a two-answer CSV and check that the report and annotated CSV name `frobnicateLoudly` in column 2, report nothing for column 3, and leave no `AnalysisContext.kt` behind.